CommandNotification currently sends each incoming command message through the generic message dispatcher. Like the full-topic message handler, it should store command news in the shared destination-members detail store, so incoming news items end up in one common place that can be looked up later.

Right now CommandNotification.process hands the IAMessage to MessageDispatcher.getInstance().dispatch(iaMessage, this). That makes it the odd one out. FullTopicMessageHandler already keeps what it receives in the DestinationMembersDetailDto singleton, and that handler is moving to a save-style call (saveFullTopicNews). I want command notifications to use the same store, so I call DestinationMembersDetailDto.getInstance().saveMessageNews(iaMessage, this) and swap the MessageDispatcher import for DestinationMembersDetailDto. The destinationMembersRsponse argument is still ignored, the same as before. Passing this keeps the notification converter available to the store, just as the dispatcher received it.

saveMessageNews has to exist on DestinationMembersDetailDto with a signature that takes an IAMessage and this converter. I still need to check that. I also need to look at whether anything else relied on MessageDispatcher receiving command notifications, and whether the dispatcher has any other callers left. A test should confirm that after process(...) runs, the message is in the DTO store and no dispatcher call is made.